The data-binding class for the recipe ingredient-list editing screen cannot be used the way fragments normally use generated bindings. Its constructor hands its arguments to the base binding class in the wrong order. Its fragment setter takes no argument, so a fragment cannot pass itself in. There is also no static `inflate(inflater, container, attachToRoot)` entry point. The binding should build correctly, accept the hosting fragment, and be inflatable from its layout like any other binding, so the screen can be wired up normally.

Right now `FragmentRecipeEditIngredientListBinding` calls `super(1, _root, _bindingComponent)`. As I read `ViewDataBinding`'s protected constructor, it expects the binding component first, then the root view, then the local field count. So the count of 1 and the component are swapped. The comment says that single observer slot is for the loading state at local field id 0, and I want to keep exactly that count, only in the right position.

`setFragment()` takes nothing, which makes `setFragment(this)` from the fragment impossible. I'll give it a nullable `RecipeEditIngredientListFragment` parameter. The doc comment still says the implementation keeps nothing, and that stays true. I'll drop the "takes no argument" wording, since it would become false.

The class also lacks a static `inflate`. I'll add one that goes through `ViewDataBinding.inflateInternal` with `R.layout.fragment_recipe_edit_ingredient_list`, passing the caller's root and `attachToRoot` through. It uses a null binding component, so no binding component applies, not even the default one. I'd rather use this than have the fragment call `DataBindingUtil` directly, because it matches how the sibling bindings for stored purchases, the catalog scanner settings, the HTML editor, the input-product bottom sheet and recipe rows are being fixed the same way. That keeps call sites uniform.

The concrete implementation class probably overrides `setFragment()` with the old empty signature, so its override needs the new parameter. The fragment's inflation and setter calls also still need a look.

A test should inflate the binding with a null parent and `attachToRoot` false, and check the following:
- `appBar`, `recycler`, `swipe`, `toolbar` and `container` are non-null.
- Passing the fragment and a null to `setFragment` works.
- Binding a view model with a loading LiveData still updates through the one observer slot.